The story scene's text-scrolling code is hard to follow because two of its fields are misleadingly named. The one called "visible characters" actually holds the index of the first wrapped line handed to the text renderer. The one called "text length" actually holds the wrapped line count from the measuring call. The chapter-title routine also has a placeholder-style local name and carries unused locals. I want names that say what these values really are, with behaviour unchanged, so that the opening, story-page and ending logic can be read and tested without misreading it as character counting.

Every use of visibleChars treats it as a line index, not a character count. In updateOpening and the ending scroll, the y position is moved back by 30 whenever it passes the threshold while visibleChars is below textLength, and visibleChars goes up by one. The drawText calls take 30 as the line spacing, so in effect the top line drops off and the block stays put. In drawStory the page turn adds 5, matching the five-line count passed to drawText there. A skip sets it straight to textLength. textLength always comes from hudPanel.measureText, and the comments already call it "the line count". So the names are simply wrong, and the comments have to keep explaining around them.

I'll rename visibleChars to firstLine and textLength to lineCount. firstLine matches the argument position it fills in drawText, the starting line. lineCount matches what measureText returns. I considered leaving the fields alone and only improving the comments. But the comparisons "visibleChars < textLength" and "visibleChars >= textLength" would still read like a typewriter effect, which is exactly the misreading I want to remove. Changing the logic to count characters is out of scope. Nothing here reveals text character by character, and doing that would change what players see.

The chapter-title routine uses a local String_temp for the label built from getChapter(). I'll call it title, since that is all it is. The comment next to the second drawText there mentions the field name in "the visibleChars position", so it must follow the rename to firstLine. Otherwise the comment points at a name that no longer exists. In updateOpening, the GridPos C and int border locals are never used, so I'll drop them. Other odd bits, like the "m_nTextLastLine==" debug label and its doubled unary plus, stay as they are. They don't affect behaviour and aren't part of this naming cleanup.

Behaviour should stay identical. Every assignment, increment and comparison keeps its operands and only changes names. That covers the resets to 0 in the opening, story and ending setups, the +1 and +5 steps, the skip jump to the end, and the < and >= checks. The wrap widths also stay the same: play area minus 24 for opening and ending, minus 54 for story. The main risk is a missed reference, inside this class or elsewhere. Because these are package-visible fields, code in the same package may read them directly. I need to search the project for both old names before I'm done, and the compiler will catch any leftovers.

One known outside reader is TextTest. Its firstShownLine helper indexes the wrapped story text with the field, using the same minus-54 width that drawStory uses. The test also asserts on both fields, so it has to be updated in the same change or it won't compile. Its assertions are the right ones to keep. After the story fades in, the line count should be 9 and the first line 0, and the first shown line should read "第1章 剧情 1". After one fire press, the first line should reach 5 and the shown line should read "第1章 剧情 5", with the game state at 3.

Those assertions pin down the real meaning of the renamed fields. They test a line index that pages by five and is compared against a wrapped line count. So if anyone later changes the semantics and not just the name, the test will catch it. The rest of that test, which covers moving past the last page into deployment, should pass unchanged.